Several test classes that need the track data's fixed port each carry their own copy of the "wait until the port is free" loop, and the copies have drifted apart. One waits up to 300 tries of 100 ms, others use 600 tries with 100 ms or 500 ms sleeps. Runs that overlap on one machine therefore get inconsistent patience and inconsistent failures. The goal is one shared way to bind that port, with a single clear time limit, so every test behaves the same when another run holds it.

Right now PlaylistManagerTest has a private static onPort(Callable) helper. It calls the bind, catches BindException, sleeps 100 ms and retries, and rethrows after i reaches 300. It is used twice: once to start a LoopbackServer on LoopbackServer.PORT over a temp folder, and once to open a plain ServerSocket on that port on the loopback address to simulate a server that never answers. The Audio player tests have their own serve() loops with different counts and sleeps. The wait limit therefore depends on which class happens to collide, and a fix to one copy leaves the others alone.

I'm moving the helper into the existing Host test-support class as a package-private static onPort. It stays generic over a Callable so the ServerSocket case keeps working, not only LoopbackServer. I'm also changing the limit from a try count to a wall-clock deadline of 60 seconds. A counted loop drifts with how long each bind attempt takes, while a deadline states the real promise: wait up to a minute while another run holds the port, sleeping 100 ms between attempts. Only BindException is retried. Any other exception still propagates at once, and when time runs out the last BindException is thrown, so the failure still names the busy port.

In PlaylistManagerTest both call sites become Host.onPort, and the now-unused BindException and Callable imports go. The audio tests are being folded into a common PlayerScreen base, which probably binds through the same helper; that needs a check. Behaviour to keep fixed: a free port binds on the first try, a busy port that frees up within the minute eventually binds, and non-bind errors are not swallowed.